TextSelectionChecker, like several other helpers in this package, depends on kotlin.jvm.internal.Intrinsics for its parameter null check and its key equality test. That ties plain Java code to Kotlin's internal runtime class. The helpers should keep the same behaviour without needing that Kotlin internal.

Right now containsTextNode calls Intrinsics.checkNotNullParameter on the node. Then it walks the node's modifier infos and the entries they contribute. It uses Intrinsics.areEqual to find the entry whose key is SemanticsKeys.text. Those two calls are the only things the class needs from the kotlin.jvm.internal import. I want a local Checks helper for the null check and the equality check. Then the import can go, and the search logic, the first-match break and the return value stay untouched.

Sibling classes are moving off Intrinsics too. They don't agree on the method name for the null check: some call Checks.checkNotNullParameter, DelayedInvokeTask calls Checks.checkParameter, and others use different helpers. I'll use Checks.checkParameter and Checks.areEqual here. I still need to confirm that Checks really defines both.

areEqual has to treat a null key safely, the way Intrinsics.areEqual does. A test should pin three cases: a null node still throws, a node with the text key returns true, and a node without it returns false.